The count-card list on the checkout screen cannot show a package next to a plain card. The adapter has two row types, but it binds every row as a plain card. When a package row is in the list, that row does not render, and it probably fails outright. Customers who hold both kinds of card should see every entry. The package row should show its name, expiry, price, description and picture.

Today `JcListSonAdapter.convert` binds the item view with `DataBindingUtil.bind` and always treats the result as a `JzJcListItemBinding`. The class comment says so: every row layout must yield that binding type. The adapter registers two view types, though. A type 1 row is a package (PACKID set), and its layout probably produces a different generated binding. So the cast in `convert` is probably what breaks, most likely as a ClassCastException, as soon as a package row is bound. A list of plain cards alone never reaches that path.

Forcing both layouts into one binding type would mean reshaping the package layout around fields it does not have. Instead I'll branch on `helper.getItemViewType()` at the top of `convert`. For type 1 I cast to `JzItemTcRechargeAdapterBinding` and fill name, expiry date, price (SM), description (PACKDETAIL) and the background image. Then I return early, so the existing palette-cycling card code only ever sees plain rows. The expiry display copies the plain row's rule: a date beyond `Utils.getLongHudredTime()` reads "永久有效", and anything else is formatted with `Utils.timedate`. Missing fields go through `Utils.getContent` or `getContentZ`, so they shouldn't throw. The class comment needs rewriting to describe both paths.

The test should build one plain card and one package, both with INVALIDDATE set. It then lays out a real RecyclerView with the adapter at a fixed size, which forces `convert` to run for both rows. Finally it checks that the view holder at position 1 shows the package name in `tv_name`.